The policy conversion DAO test builds its DAO by hand: it creates a connection pool itself and passes it to the RDBMS DAO constructor. The application does not obtain its DAOs that way. The test should get the DAO through the same DAO factory path that production code uses. It should still run each test against its own fresh H2 database.

Right now setUp loads the db properties and rewrites db.url so each test gets an in-memory database named after the test. It then takes a ConnectionPool from ConnectionPoolFactory.getDefaultFactory(), loads the properties into it, and constructs RdbmsPolicyConversionDAO directly with that pool. That checks the DAO class itself. It bypasses the factory wiring, so if the factory hands out a differently configured DAO or never passes the properties to the pool, these tests would not notice.

I'll switch setUp to DAOFactory.createDAOFactory(DAOFactory.RDBMS), call loadProperties with the same per-test properties, and obtain the DAO from createPolicyConversionDAO(). The factory probably owns its pool internally. The thing I must confirm is that loadProperties reaches the pool before the DAO is created, so the per-test db.url still takes effect. If it didn't, every test would share one database and the row-count expectations in the coverage cases could break. The pooling imports go away. The dao field's declared type should probably be the IPolicyConversionDAO interface, because the factory likely returns that. The existing tests stay unchanged. They should keep passing, which shows that each test still gets an isolated schema through the factory.